The widget color themes don't agree on a common base or a common set of line properties. Some extend one base class, others another. Each names its renderer parameter differently and uses its own names for the horizontal line and border colors. Every theme should fill in the same renderer properties through one shared contract, so a theme works in any widget that draws lined rows.

MinimalDarkTheme currently extends WidgetTheme and takes a ColorProperties in applyColors. It sets doneTextColor and verticalLineColor, then writes the same translucent black, Color.argb(220, 0, 0, 0), into secondaryTextColor and dividerColor. Other themes do the same job against WidgetBase, using gridLineColor and highlightColor, or against ThemedWidgetRenderer, using horizontalLineColor and gridColor. A renderer that reads one fixed set of properties therefore can't rely on every theme having filled it in.

I'm moving this theme onto ColorTheme with a LinedThemeRenderer parameter, matching the other themes. The old secondaryTextColor slot becomes horizontalLineColor and dividerColor becomes borderColor, and both keep the same color value. MinimalLightTheme already pairs horizontalLineColor and gridColor with that same argb, so the mapping looks consistent.

The text color, doneTextColor and transparent vertical line stay as they are. The ThemeColors references elsewhere are being replaced with per-theme R.color entries, so those resource names need checking.

A test should apply each theme to a renderer and check that all four line and text properties are set, including that this theme's horizontal line and border come out as argb(220, 0, 0, 0).